Garmin activity data no longer compiles where run, swim, walk and cycle times are filled from an activity's duration. The duration and the per-sport time fields no longer share a numeric type. The per-sport times need to be populated again so Garmin activities keep reporting their durations.

In the activity-mapping block of GarminUtils, the code switches on activityType. For each of RUNNING, SWIMMING, WALKING and CYCLING it copies the distance from the activity summary, falling back to 0f. It then assigns durationInSeconds straight into runTime, swimTime, walkTime or cycleTime. The time fields are probably Float now, like the distances, while durationInSeconds is probably an integer type. Kotlin will not widen it implicitly, so those assignments fail. GarminApiUtils has the same four-branch mapping with the same mismatch, so it needs the same fix.

I could retype durationInSeconds as Float. That would ripple into every other reader of the duration, so I'd rather convert at the point of assignment with toFloat() and leave the model's duration type alone. Large second counts lose no meaningful precision at Float scale. A test should feed an activity of each of the four types and check that the matching time field equals its duration as a float.